The second registration screen names its code-submission method `login`, yet all it does is send the phone number and SMS code for validation; it does not log anyone in. That misleads anyone reading the click listener or the response handler. Rename it so the name says it verifies the code, keep behaviour identical, and tidy the voice-code dialog construction while there.

Right now `RegisterTwoActivity.login(phone, code)` disables `submitButton` and builds a `ValidCodeJob` for the phone and code. The button is re-enabled in `onEventMainThread(TitleSubtitleResponse)` whatever the result. The name `login` doesn't fit a registration step that only validates a code. The comment in the response handler points back to `login()`, and `VerifyCodeSubmitClickListener` calls `activity.login(phone, code)`, so someone reading either place would expect an authentication flow. Calling it `verifyCode` matches the job it runs and the listener that triggers it.

The method is package-private. The caller I know about is the click listener, and I'll update it at the same time. I'll still search the package for any other `login(` call on this activity, since `LoginSyncActivity` may declare something similar. The comment in the response handler has to name the new method too. In `showVoiceCodeDialog` I'll chain `create().show()` straight onto the builder and drop the `localBuilder` temporary, keeping the message, button labels and listeners exactly as they are. Nothing behavioural changes. A test should check that a submit disables the button and queues the validation job, and that any response re-enables it.